Posting a story with audio can quietly upload a broken or empty audio file: when the speed re-encode fails, nothing notices and the upload goes ahead anyway. When an error does happen, its cause is thrown away, and cancelling the post is reported as an ordinary failure. The media metadata retriever also leaks whenever the run exits early. Failures should be detected and keep their cause, cancellation should propagate as cancellation, and the retriever should always be released.

In `PostStoryCoroutine`, the audio step builds an ffmpeg command that re-encodes to AAC with an `atempo` filter. It calls `FFmpeg.execute(command)` and ignores the return value, so a non-zero result still returns `outputFile`, and `asRequestBody` uploads whatever is on disk. The surrounding `catch (_: Throwable)` turns everything into a bare `Exception()`. That drops the cause, and it also swallows a `CancellationException`, so a cancelled coroutine looks like an upload error. I'll throw when `execute` returns anything other than 0. I'll rethrow `CancellationException` unchanged in its own catch placed before the general one, and wrap other throwables as `Exception(e)` so callers still get a plain `Exception` but now with the cause attached.

The `metadataRetriever` is created at the top of the run and released only on the last line. Any throw in between, including the new ones, skips the release. Calling `release()` at each exit point would be fragile, so I'll wrap the whole body from the preview variables onward in try/finally and release in the finally. Tests should check that a failing ffmpeg return code stops the upload, that cancellation propagates as `CancellationException`, and that the retriever is released on both the success path and the error path.